The merchant list hands its recycler adapter the bare integer 3 as the data-binding variable id for each row. That number only works while the generated binding ids stay in that exact order. Any new or renamed binding variable can quietly break row binding. Rows should bind by the Merchant variable's real identity instead.

In the merchant list screen, BaseRecyclerViewAdapter gets searchdatalist, R.layout.child_merchant and the literal 3. The adapter probably uses that number as the variable id when it sets each merchant onto the row binding. Those ids are generated, and their order depends on every binding variable across the layouts. So a hard-coded 3 can end up pointing at a different variable, and rows would then render empty or bind the wrong thing, with no compile error. The fix is to import com.pribeno.loyaltyuser.BR and pass BR.Merchant. That keeps the binding tied to the name declared in child_merchant.

The same magic-number pattern appears in the review, support, advertisement, account, account selection and ticketing screens. I'm changing all of them together to their matching BR fields, such as BR.Reviews and BR.CardType. The click handler and the searchdatalist indexing don't change. I still need to confirm that child_merchant really declares a variable named Merchant, or BR.Merchant won't exist. A test should check that a merchant row shows its data after binding.